Reading back a record's index file fails when some of its fields were saved empty. For example, a file written before any record reason, object path or resource is known cannot be read. Parsing such a file should succeed. Empty fields should simply keep their default values, so that recordings made in that state can still be listed and played instead of breaking the reader.

The XML reader in FileConfig walks the child nodes and takes each value from the node's first child. An element saved with no content has no text child, so getFirstChild returns null. For the object path, the puid, the resource type and the reasons, the code then calls getNodeValue on that null and throws. The thumb path branch already checks for null, and the resource index read sits inside a try block. So the remaining branches are inconsistent with the guarded ones, and I want them to follow the same pattern.

I'll guard each of those reads the same way, leaving the field untouched when the text node is missing. For the reasons, I'll yield null, which the existing `reasons!=null` check already skips. I prefer this to wrapping the whole parse in one catch, because that would drop every field after the first empty one. Leaving the fields untouched means they keep whatever FileConfig initialises them to, probably an empty objPath and a null puid.

A test should create a config with only the path, the recorder, the record UTC and the end time set, then write it and read it back. It should assert that the recorder and end time survive, the reasons list is empty, objPath is "" and puid is null.